When links are re-established for a copied object, links where the copied object is the destination are often dropped. The incoming link should be kept whenever its source can be mapped unambiguously, pointing at the new target object. Right now those incoming links are lost silently.

In LinkReestablisher, the branch for a link whose getLnkdobkeyi() equals sourceKey handles links that point into the source object. It looks up candidates in sourceTargetMapping for both the link's destination key and its source key. It only keeps the link when each lookup gives exactly one candidate. The destination of such a link is the source object itself, so looking up its mapping is redundant. It can also return null or several entries, and then the link is dropped even though we already know the destination should become targetKey.

I will drop the destination lookup and set the destination straight to targetKey. I keep the check that sourceCandidates is non-null with size exactly 1. An ambiguous or unmapped source object should still cause the link to be skipped rather than guessed. The earlier branch keeps its own destination mapping, since there the destination really varies. A test should copy an object that has an incoming link whose source maps to one target. It should check that the link is recreated with destination targetKey. It should also check that an unmapped source, or one with several candidates, still produces no link.